On the moving-service waiting screen, collecting driver offers across search rounds, widening the search radius, and opening the trip screen after a booking update no longer match how that screen now stores offers and starts searches. The result handler should keep each driver's offer exactly once, carry the widened radius into the next search, and hand off to the current trip UI dispatcher.

The handler treats `activity.driverOffers` as a plain list of driver ids. It filters the incoming ids with `it !in driverOffers` and appends them directly. The activity now probably holds offer records keyed by "idDriver", each with "priceOffer" and "estimatedArrivalTime", so a membership test on raw ids would never match and every round would re-add the same drivers. The duplicate check has to look for any existing record whose "idDriver" equals the id. New ids are wrapped as records with a price of 0.0 and an arrival time of 0 until real values arrive. That keeps the "N conductor(es) encontrado(s)" count honest.

The recursive widening bumps `radius.element` by 2.0, updates the progress bar and the km label, and calls `searchDrivers` again. That call now takes a double array rather than the `Ref.DoubleRef`, so I pass `doubleArrayOf(radius.element)`. This branch still reads `payload as Ref.DoubleRef`, so I need to confirm what `searchDrivers` hands back as payload on the next round. The booking-update branch should post `DispatchRunnable` with the same pickup, dropoff and 0 arguments it used before.

Tests should check three things. An id returned in two rounds appears once. The status count matches the number of distinct drivers. Each round raises the radius by 2 until either enough offers or the limit leads to `publishBooking`.